Several comments in BaseRouter refer to "T1" and "F0". Those labels mean nothing to a reader. The code right next to them calls fragment.dismiss() and relies on the fragment manager's isStateSaved() check. Anyone trying to follow the ordering notes in the confirm-dialog handlers, or the note about dropped requests in showFragment, has to guess what the labels stand for. The comments should name the real calls so they can be read on their own.

In confirmClearHistory, the reversed-order onShow handler and onRefreshConfirmed, the comments describe ordering in terms of "T1": whether callback runs before or after it, or whether it runs before AccountRefreshDialog is shown. In each case the nearby code makes clear that the call is dismiss() on the DialogFragment. For example, the reversed handler calls fragment.dismiss() and then callback.call(), and onRefreshConfirmed calls fragment.dismiss() before showFragment. The showFragment Javadoc says an "F0 check" on the fragment manager can drop requests. That means the isStateSaved() check, which I should confirm against the body of showFragment. The fix is to replace each opaque label with the actual method name, dismiss() or isStateSaved(). Rewording the comments more broadly isn't needed, because the ordering facts they state are already correct.

This changes comments only, so behaviour stays the same and no test is needed. Other files in the project probably use the same placeholder labels, so I'll search for "T1" and "F0" in comments elsewhere and fix them the same way. I need to keep each renamed comment accurate about order, especially the one handler where dismiss() runs before callback instead of after.